Across the patient and settings activities, the helpers called from onCreate have the same two generic names, bindViews and setupLoadingAndRefresh, whatever they actually do. In this activity, setupLoadingAndRefresh only hides the optional rows, which is misleading. Each helper should be renamed for what it does, so that onCreate reads correctly and the required call order is clear.

Here, onCreate sets the content view, sets up the action bar, then calls bindViews, setupLoadingAndRefresh and setClickListeners. bindViews only looks up the layouts with findViewById, such as ll_sex, ll_age and ll_residence. setupLoadingAndRefresh does no loading and no refreshing: its javadoc says it hides the optional rows so that only name and mobile show until the show-all link is tapped, and its body sets sexLayout, ageLayout and residenceLayout to GONE. The name hides the one fact a reader of onCreate needs, which is that the view lookup must come first or the next calls hit null fields. In the other activities the same name covers reading intent extras, wiring listeners or showing a dialog. So I name each helper for its body, not one shared name. That means findViews and hideOptionalFields here.

This is a pure rename. The call order and the method bodies stay as they are, and so does the comment on ordering, except that it must now mention findViews. Both methods are private, so the only callers are in this class. I still want to grep for any reflection or stray mention of the old names. The other activities get their own names in the same pass: readPatientFromIntent, showOriginalComments, bindClickListeners, showVersionName, showContacts, showIncompleteInfoDialog and readIntentExtras. No new behaviour needs a test. A simple launch check, confirming that the optional rows start hidden, covers it.